Several methods in the app store a value in a throwaway local just to use it once, or give locals initial values that are always overwritten. This is noise that makes the code harder to read. Clean it up without changing behaviour: ringtone lookup, notification titles and reminder sorting should work exactly as before.

In MedPrefs.getRingtone, the key constant RINGTONE_KEY is first copied into a local keyChild. That local is then passed to mLegacyPrefs.getString, with the system default notification URI as the fallback. The local adds nothing, so I pass RINGTONE_KEY directly. The comment about reading the default preference store rather than MY_PREFS_NAME stays, because it still explains the non-obvious source. The same pattern shows up elsewhere. In NotificationUtil, the app name is held in a local only to feed setContentTitle. In the two reminder comparators, rt and the name strings get initial values that every path overwrites before use.

I take the inline route rather than renaming or hoisting anything, so the behaviour is identical. The key string, the fallback and the Uri parsing all stay the same. A test could check that getRingtone returns the stored URI when pref_ringtone is set and the default notification URI when it is absent. Sorting tests should keep their current orderings.